Several test classes carry their own copies of the same helpers: a recursive Swing component lookup, starting a named task at a temporary location, and writing random input files. These copies drift apart and clutter the tests. The tests should share one version of each helper instead.

EzSRAppTest has a private generic find(Container, Class) that walks the component tree depth-first. It calls itself twice on a matching subtree: once to test for null and once to return. ConfigDialogTest probably has an equivalent find, so I'll drop this copy along with the now-unused Container import and statically import ConfigDialogTest.find. That only works if find there is static and visible from this package, which I still need to check. I'm reusing the existing test helper rather than adding a new utility class to keep the change small, even though it couples one test to another.

The same thinking applies elsewhere. I'm making SatelliteReceiveTest's start and input public so HQCheckDaemonTest can call them instead of its hand-written loop over the task root and its zero-filled writes. That moves the task start ahead of plugin init, matching the existing comment. The tests should still find the same components and pass as before.